On the 我的 tab, tapping 我的店铺 without real-name certification opens a prompt asking the user to get certified. If the activity is recreated while that prompt is open, for example by a rotation, the prompt comes back but its button no longer leads to the real-name certification screen. After recreation the prompt should still open the certification step. A test should guard this so it does not regress.

RealNameDetectionDialog keeps its mode in a plain `var type`, which is set only through the secondary `constructor(type)`. When the framework recreates the dialog it uses the no-arg constructor, so `type` falls back to 0, the user-side branch. That is probably why the recreated prompt's tv_authenticate goes somewhere other than the certification the original prompt led to. Mutable state on a fragment that does not survive recreation is the root cause. So I make `type` read from the arguments Bundle, and have the secondary constructor write it there. Keeping the value in a field and adding onSaveInstanceState handling would also work, but arguments are already restored by the framework, so that path is smaller and covers process death as well. Every assignment to `type` from outside has to go, since it becomes a read-only getter. I still need to check callers for any.

In the test file, I split `openMineTab` so the tab-opening logic (`mineTab`) can take an existing MainActivity. That lets me hold the ActivityController, click the 我的店铺 row, call `controller.recreate()`, and then work on the new activity. The test waits for the fragment tagged "25" to have a view. It clears earlier started activities so that only the click after recreation counts, then taps tv_authenticate. It asserts that a NavigationActivity starts with the int extra "type" equal to 10, which pins down that the recreated dialog still leads to the certification.